Each time the circle indicator gets attached to a ViewPager, it registers another page-change callback. The callbacks from earlier attachments are never removed. So when the indicator is re-bound to the same pager, or moved to a different pager, stale callbacks keep firing and driving the indicator. Re-binding should leave exactly one active listener, on the current pager.

Right now addPageChangeListener calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener on every call. It keeps no reference to that listener, so there is no way to take it off later. If the indicator is set up again, with the same pager or a new one, the old listener stays registered. That leads to duplicate onPageScrolled and selection callbacks calling setScrollPosition. If the pager was swapped, the old pager also keeps updating this view.

My fix is to keep the current listener in a field, along with the pager it was registered on. Before registering a new one, I remove the old listener from that recorded pager, not from the current viewPager, because the two may differ. The first call, when both fields are null, must be skipped cleanly. A test should bind the indicator twice to one pager and check that a page scroll triggers a single update. It should also bind to pager A and then pager B, and check that scrolling A no longer moves the indicator.